Several activities and a notification helper check the platform level with bare integers such as 21, 23 and 26, both in their SDK_INT comparisons and in their RequiresApi annotations. Readers cannot tell at a glance which Android release each number means. The checks should name the release instead, making the version gating self-explanatory, with no change in behaviour.

In ContactSelectActivity, onCreate carries @RequiresApi(api = 21). It first requests FEATURE_NO_TITLE, then branches on SDK_INT >= 23. That branch sets a white status bar color and SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. Otherwise it falls through to the else path. The same pattern appears in ContactListActivity, CMRSearchActivity and AvailableCMRActivity. EnterpriseContactDetailActivity checks 21, and DeskTopNotifyUtil checks 26 for notification channels. The numbers are correct, but a reader has to remember which release each one means.

I'll replace them with Build.VERSION_CODES.LOLLIPOP, M and O. These are compile-time constants equal to 21, 23 and 26, so every comparison and annotation keeps its exact meaning. I'm not pulling the checks into a shared helper, because each activity's else branch differs a little and that is a bigger change than this needs. Build is already imported wherever SDK_INT is read. The comparisons stay >=, so the boundary behaviour doesn't change. There is nothing new to test beyond confirming the status bar still looks the same on API 21–22 and on 23 and above.